The settings screen refers to the support library through short, unclear names: the fragment base class is `g`, the activity class is `b`, and methods are called `a`, `g` and `h`. The other fragments and `MainActivity` use the same names. The code is hard to read and review, and it does not match the documented support-library API, so it cannot easily be maintained or built against it. I want the settings fragment written against the standard `Fragment`/`AppCompatActivity` API, with the same behaviour, consistent with the rest of the app.

Today `SettingsFragment` extends `g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Activity)` to capture the listener. It reaches its host through `g()` and reads strings through `h()`. For the toolbar it casts the host to `b`, calls `a(mToolbar)`, then `g().a(true)` and `g().b(false)`. How these values are used tells me what they mean. `g()` returns the hosting activity, because it supplies `getSharedPreferences` and is cast to `MainActivity`. `h()` returns the resources. On the activity, `a(toolbar)` installs the toolbar as the action bar, `g()` returns that action bar, and `a(true)`/`b(false)` switch on home-as-up and switch off the title.

The goal is to make the fragment speak the documented API. That means extending `Fragment`, overriding `onCreateView` and `onAttach`, and using `getActivity()`, `getResources()` and `setSupportActionBar`/`getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I could keep the short names and document them in comments. That would still tie the code to names nobody can look up, and the lifecycle overrides have to carry the framework's real method names to be called reliably. So I am renaming rather than annotating. The `findViewById` call no longer needs the activity cast, since `Activity` provides it. I keep the cast to `AppCompatActivity` only for the action-bar calls.

Behaviour must not shift. The listener is still set only in `onAttach`, and titles are still set only when it is non-null. I am updating the comment that names `a(Activity)` so it says `onAttach`. The preference writes still use `commit()` before `scheduleReminder()` and `updateBoostNotification()`, so the value is stored before those run. The casts to `MainActivity` stay. `onAttach` still throws, naming the activity, when the host lacks `OnFragmentInteractionListener`.

This cannot land alone. `MoreAppsFragment` and `VolumeFragment` use the same base class and accessors. `MainActivity` must become an `AppCompatActivity`, or the fragment's casts break. It must also drive the support fragment manager and `ActionBarDrawerToggle` through their real method names. Any remaining references to the short names elsewhere in the project probably need the same treatment, and I still need to search for them.

A check should pin down several things. The project builds. Opening settings shows the toolbar with the up arrow and no default title. The custom titles come from `R.string.settings` and `R.string.custFont1`. Each checkbox persists its key: `doubleClick`, `appReminder` and `notificationIcon`. Toggling the reminder triggers `scheduleReminder`, and toggling the icon triggers `updateBoostNotification`. Attaching to an activity that lacks the listener fails with the expected message.